The test that starts the game and checks the MobileAppTracker log waits with its own sleep loop, and the main thread never runs while it waits. Work that other threads post back to the main thread can be missed. Tests should wait for such answers in one shared, reliable way.

Right now startSetsTheAdIdAndResumeMeasuresASession sleeps 10 ms at a time, up to 200 times, until some MobileAppTracker log starts with "setGoogleAdvertisingId". It never idles the Robolectric main looper in that loop. If the ad id is fetched on a background thread and handed back through the main thread, the log probably appears only by luck, or not at all. The new FacebookManagerTest needs the same kind of wait for answers posted from other threads. So rather than copy this loop, I am putting one idleUntil(BooleanSupplier) on GameTest. It sleeps, then runs idle(), until the condition holds or 500 rounds pass.

The helper returns quietly when it times out. That is fine, because the assertions that follow still fail: the log must match "setGoogleAdvertisingId" followed by a 36-character hex-and-dash id and "false", and the log must also contain "measureSession". The test stays the same except for how it waits.